On the leaderboard rank list, a player name of exactly 9 characters appears with a "..." suffix, although nothing is cut from it. Only names longer than 9 characters should be shortened to 9 characters plus "...". Names of 9 or fewer characters should show in full, so players are not misled into thinking their name was shortened.

In LeaderboardRankDetailsItemAdapter, the non-highlighted branch checks whether getPlayer().length() is at least 9. If it is, it takes substring(0, 9) and appends "...". For a 9-character name that substring is the whole name, so the only effect is a misleading ellipsis, and the comment even records this as intended. The fix is to make the comparison strict, greater than 9, so the cut only happens when characters are actually dropped. I also update the comment. Changing the substring length instead would alter how long names look, which is not wanted.

The winner list adapter applies the same 9-character cut and has the same off-by-one, so it gets the same strict comparison in order to keep the two lists consistent. Tests should cover names of 8, 9 and 10 characters: the first two show whole, and "playerone1" shows as "playerone...".